Several map values are written as bare numbers across the map code: the stop-count cutoff in the presenter, the default zoom level, the zoom used when focusing a stop, and the alert request type codes. These should be named, shared values so they stay consistent and are easy to tune.

In MapPresenter, the stop stream returns an empty list when the list holds 30 or more stops and the zoom flag is false. Otherwise it passes the stops through unchanged. The 30 is a bare literal. Elsewhere the default zoom of 13 appears in MapDao and twice in MapFragment, and the stop-focus zoom of 15 is hardcoded too. Changing any of these today means hunting for literals. The map stops cutoff belongs with the other app-wide map settings, so I am moving it into AppConstants next to the start zoom, rather than a private field in the presenter.

The comparison has to stay exactly the same. It must remain >= with the same value, combined with !isZoom, so a test should check two cases: a list at the limit with the zoom flag false comes back empty, and a list one below the limit comes back intact. The comment about 30 stops should be checked against the constant's value.